The backend server address is written out as a full literal URL, host and port included, in many request calls across the app's fragments and activity. Friends loading, friend sync, avatar cache clearing and many other calls each repeat it. Pointing the app at a different server means finding and editing every copy, and a missed one quietly talks to the old host. Every endpoint should be defined once, so the server can be changed in one place.

In the friends fragment the loader for id 108 builds a GETFrends with a hard-coded friends/get URL. The loader for 128 posts to a hard-coded user/syncfriends URL. When friends are merged, the avatar cache entry is cleared using a hard-coded avatars/ prefix plus the friend id and ".jpg". The same host string repeats in the other fragments and in MainActivity, so I replace each literal with a named constant on Constants: frendsGet, syncFriends and avatarUrl here. The other files need the same treatment, with constants for the sessions, friends add/remove, user info, data lists, filters, online flag and avatar upload endpoints.

The main edge case is the avatar prefix. It must keep its trailing slash, because the callers still append the id and ".jpg", and ImageLoader cache keys only match if the string is byte-for-byte the same one used when loading. I also need to check that Constants is imported wherever it is used. I keep names like frendsGet even though the spelling is unclear, because other files already use them. A quick check should show each constant resolves to the same URL as the literal it replaces.